StorageAnalyzer no longer builds against the current versions of the classes it uses. The library-type listing, the MediaStore id lookup and the entry accessors it calls have been renamed elsewhere. It needs to compile again with the same results as before: the same libraries collected, files without a MediaStore row still reported, and the app-file lists with the same paths, sizes, totals and result cap. The analyzer drives the storage views, so until it builds, none of that works.

Right now collectLibraries loops over LibraryType2.getLibraryTypes(). The missing-media scan calls MediaStoreUtils.queryIdByPath and treats -1 as "no MediaStore row". The two app-file passes read SortableEntry2 through getPath() and getSize(). They use those to build a StorageFile, check isFile and matchesFilter, create an AppEntryBuilder and add to root's size. The names these call sites use probably no longer exist on the classes they point to, so the fix is to bring each call up to date.

I'm changing the call sites rather than putting old-name aliases back on LibraryType2, MediaStoreUtils and SortableEntry2. Aliases would keep two names for one thing alive across the project and hide that the analyzer is out of step. The analyzer's own logic stays as it is: the cancellation check, the -1 test, the filtering, the maxResults guard that still counts every entry's size, and the sort.

The renamed members have to mean exactly what the old ones did. getContentTypes must return the same set of library types in the same order. getMediaIdByPath must still return -1 when there is no row, or the report fills up or goes empty. Each SortableEntry2 is now read through getLabel() and getTimestamp(). getLabel has to hold the full file path, because a StorageFile is built from it and checked with isFile. The getTimestamp name is the one that worries me. Its value is passed to AppEntryBuilder as the entry size and added to root's total. I need to confirm in SortableEntry2 that this accessor really carries the byte size and not a modification time. If it is a time, sizes and totals go wrong while still compiling. Other callers of the old names elsewhere probably need the same treatment.

A test should build entries with known paths and byte sizes and run both app-file passes. It should check that filtered children carry the right sizes and that root's total is their sum. When there are more entries than maxResults, the children must stop at the cap while the total still counts every entry. Separately, a file with no MediaStore row must still show up in the missing-media report, and one with a row must not.